The toolbar binding classes all serialize their fields the same way: numeric field ids, one adapter per field, and the superclass fields last. Yet each class depends on its own set of helpers, with different names for the same jobs. The key writer is sometimes a "field name" writer and sometimes a "field id" writer. The adapter lookup goes by several names and methods, one of them cryptic. This makes the bindings hard to read, hard to change together, and easy to get out of step. Please put every binding on one shared pair of helpers with one calling convention. The JSON each binding produces must not change.

Right now `ActivityDetailLogToolbarBinding.writeFields` takes a `FieldNameWriter` from the `serialization` package and resolves adapters with `TypeAdapters.adapterFor`. It goes through eight fields in a fixed order: `mModel`, `navEditRight`, `navLeft`, `navRight`, `rightProgressBar`, `toolbar`, `toolbarCartIcon`, `toolbarTitle`. For each field it writes a numeric id such as 1681 or 5134, then writes the value through an adapter chosen by the declared class and the value. A field is skipped only when it refers to the binding itself, so null fields are still written. After that it hands off to `setOnBufferStart$storyly_moments_release` for the superclass fields.

The sibling bindings do the same work with different helpers. `ToolbarWithProgressRightBinding` uses `FieldIdWriter.writeFieldId` and `TypeAdapterLookup.adapterFor`. `ToolbarWithBackButtonTitleBinding` uses `FieldNameWriter` and `TypeAdapterLookup.getAdapter`. `ToolbarWithTitleCenterBackButtomBinding` uses `FieldIdWriter` and a class called `RalteZa`, whose name says nothing about its purpose. These are the same two operations spread across several types and method names. That is the real problem: nothing keeps them in step, and every reader has to work out again that they mean the same thing.

I'll point every binding at one key writer, `o.JsonKeyWriter` with `writeFieldName(JsonWriter, int)`, and one resolver, `o.TypeAdapterResolver.getAdapter(gson, Class, value)`. I considered keeping the `serialization` types and just renaming methods, but that leaves several parallel classes in place. A thinner option is a single facade that delegates to the old helpers, but that adds a layer without removing anything. One shared pair with one convention is the simplest end state. In this file the method signature changes only in its third parameter type. The field ids, their order, the self-reference guard and the superclass call all stay exactly as they are.

Some points need a check before I commit. `getAdapter` must return a `TypeAdapter` typed on the class passed in, otherwise the chained `.write(writer, mModel)` won't compile for values like `CommonToolbarBaseModel` or `ProgressBar`. It also needs to accept a null value the way the old lookup did, since null fields are written rather than skipped. `writeFields` is protected and final, so whatever calls it, probably the generated `Impl` subclasses, now has to pass a `JsonKeyWriter`; those call sites need updating. The superclass hook `setOnBufferStart$storyly_moments_release` still receives `propertyWriter`, so its parameter type probably has to move to `JsonKeyWriter` too. I need to confirm that rather than assume it. Once nothing references the old `serialization` helpers, I'll check whether they can be deleted.

A test should serialize a populated binding and check that the output is unchanged. That means each id appears in the same order with the same adapter output, followed by the superclass fields. A second case should leave some fields null and confirm they are still written under their ids. A third should confirm that a field pointing back at the binding is skipped.